When the location chooser dialog is paused and then resumed, it rebuilds its tabs. The tab titles pile up and another google place-list fragment is added each time, so the user ends up with duplicate lists. The dialog should keep a single set of tabs and one place list however many times it resumes.

Right now setupTabs is called from onResume. Each resume therefore appends the tab titles to the same list again and builds a new google fragment into the child fragment manager. The doc comment on setupTabs already admits this. The setup only has to happen once per view. onViewCreated is where context gets set, and setupTabs and the selection handlers already rely on that. So I'll drop the onResume override and call setupTabs from onViewCreated, after context is assigned. I prefer that to keeping onResume and guarding it with a flag or clearing the title list, because it ties the setup to the view's own lifetime.

shouldShowTabs depends on listener, so setListener must still be called before the view is created. I'll update its comment to say onViewCreated. A test should open the chooser from the address editor, cap its lifecycle at STARTED and then bring it back to RESUMED, and check that the child fragment manager still holds exactly one fragment.